On the collection screen, tapping the voice button or pressing the comments button before the collection has finished loading probably crashes on a null MainMessage. Early taps should simply do nothing. Once loading finishes, the buttons should behave as they always have, including opening the comments popup and its actions.

In ShowEventGroupActivity, the yvyin click listener calls MainMessage.getAudio() right away. The pingluen touch listener rebuilds the popup on every ACTION_DOWN from the current MainMessage. Both assume the load has already filled MainMessage. A user who taps fast gets a null dereference. The fix is to check MainMessage at the top of each listener. The click returns early, and the touch returns false, so the event is not consumed. I prefer this to disabling the views until load, because a guard keeps the change local and needs no extra state to re-enable them. Related screens probably need the same kind of check: SetMessageActivity on userSetting, MsgCommentActivity on MsgComment, and ShareSelActivity on sharsad.

The test in DeleteTest should do the voice click and a comments ACTION_DOWN before waiting on MainMessage, and neither should throw. After MainMessage is set, a second ACTION_DOWN should still open mPop, and the userBagde action inside it should still finish the activity.